The share action in the bookmark list depends on an unclear helper, `k0.c_2.a`, to turn HTML into text. It also reads item fields (`questionHtml`, `answerHtml`) that no longer match the renamed model. Sharing should still send the raw question as the title and the readable question and answer as the text. The code should be clear and compile against the current model.

Today the listener builds a SEND intent. It puts the item's `questionHtml` into the title extra. The text extra is "Question:\n" plus the question converted by `k0.c_2.a(..., 0)`, then "\nAnswer:\n" plus the answer converted the same way. The converter's name says nothing about what it does, and the item fields it reads are probably now `question` and `answer` in the model. The copy listener and the theory screen are moving to the same names, so this file has to follow or it won't build. I'll use `HtmlCompat.fromHtml` with flag 0 in place of the helper. That keeps the string layout, the "text/plain" type and the chooser title "Share To: " exactly as they are.

The title extra stays raw HTML, as its comment says; I'm only renaming the field it reads. Concatenating the Spanned from fromHtml gives its plain text, so the text extra should be unchanged. A test should check that the text extra equals "Question:\n" + plain question + "\nAnswer:\n" + plain answer for a sample HTML item, and that the title is the unconverted question.